The message views and mic view call the room-scene checker under a scattered mix of names and from an old package. The picture-message view should use the shared checker's single check. Then every view decides the same way whether the room scene blocks the reply dialog.

Right now, when a picture message is resent, PictureMsgViewGroup hands the data to messageSender.resend. It then launches the reply dialog through DialogLauncher only if PageSceneChecker.isShowing(activity, CommonPageScene.ROOM) is false. That checker comes from scene.PageSceneChecker. Sibling views ask the same question as isSceneActive, isSceneShown, isRestricted or intercept. The checker now lives in com.common.support.majlis.ui.scene and answers through one query, isIntercepted.

I am moving every call site to that query rather than keeping aliases. Aliases would let the names drift apart again. I still need to confirm that isIntercepted means the same thing isShowing did here. The negation must stay, so the resend always happens and only the dialog is suppressed. The same swap applies in the picture-reply, emoji, gift, batch-gift and mic views. A test should pin down two cases. With the room scene intercepting, resend is called but no dialog opens. Without it, the dialog launches.